Sending the "update settings" packet for a companion does nothing on the server. Its handler is empty, so the companion's limited-targeting setting never changes. The owner should be able to toggle that setting for their own companion. Other players must not be able to change it.

Today CharacterUpdateSettingsC2SPacket decodes an entityId and writes it back, but handle has an empty body. The client's request reaches the server and is dropped. The entity already exposes isLimitedTargeting and setLimitedTargeting, so the handler only has to flip that flag. I toggle the current value instead of sending the desired value in the packet, because the record carries only entityId and the encoding can stay as it is. A stale client could invert the setting unexpectedly, which I accept.

The work must run through context.queue so it happens on the server thread, like the daily-reward and action packets. The checks are layered: the sender must be a server player, the id must resolve in that player's level to a GachaCharacterEntity, and the player's UUID must equal the companion's owner UUID. An unowned companion has a null owner, and since I call equals on the player's UUID, that case is simply rejected. A test should cover toggling by the owner, rejection for a non-owner and for an invalid id, and two successive packets restoring the original value.